In the competition list, when a row's follow panel (attention_lv) slides out and is hidden, the unfold button stays hidden. The user has no way to reopen the panel on that row. Once the panel has closed, the unfold button should appear again.

In CompetitionListAdapter, tapping follow updates imgFollow to the right icon. It then posts two delayed Handler runnables. The first, at 200 ms, starts the slide-out animation. The second, at 500 ms, sets attention_lv to GONE. Nothing brings back mHolder.unfold. Probably the open path hides it, so after the panel closes the row is left with no trigger. I'll set unfold to VISIBLE in the 500 ms runnable, just before hiding attention_lv. I'm not putting it in the 200 ms runnable because then the button would show while the panel is still animating out. Showing it when the panel leaves the layout gives a clean swap, and I'll extend the comment to say so.

One edge case: mHolder is captured, so a recycled holder could get the change late. That risk already exists for the GONE call. I still need to check whether other paths that hide the panel also restore unfold. A test should check that after the close sequence unfold is VISIBLE and attention_lv is GONE.